The main-screen tests have no check that a ban notice ends the session. When the server's secretary account sends the app a custom notification marking the user as banned, the app should close the main screen, return to the login screen and clear the stored session key. Today the main-screen test class holds only the "logged in elsewhere" kick-out case and nothing pins down the ban path, so it could break unnoticed. That kick-out case also belongs in a test class of its own.

Right now the main-screen test class checks the four tabs and their pages. It also has one session-ending case. That case logs in, waits until the IM's current account matches the user, triggers a login of the same account from another client, and expects the login screen, the "账号在其他设备登录" toast and an empty session_key in the "userInfo" preferences. The IM's online-status observer is probably registered once per process. That makes the kick-out case fragile when it shares a process with other tests, so I'm moving it as-is into its own class, KickOutTest, with its own login helper.

That leaves room here for the case that has no coverage: a ban notice. I don't trigger it through the server. Instead I build a CustomNotification by hand, with from-account "10000" (the server's secretary account, config system_uid), session type P2P and content {"data":{"type":11115}}. Then I deliver it through NimCloud.notify("customNotification", ...). This exercises the app's notification handling directly. I use a fresh phone number, 13700000003, so this user can't be confused with the kick-out user. The Store import is no longer needed here.

The test should pin down three things. The app lands on LoginActivity. The MainActivity it logged into is finishing or destroyed. The stored session_key is empty. I leave out any toast assertion, because the ban path's message text isn't something I want to fix in this test. The notification's sender and type code must match what the app's handler checks, so that mapping still needs a look in the handler.